ClickHandler's in-app message and content card cases (types 7 to 11) call static helpers on Braze view classes, such as BrazeInAppMessageFullView.g and BrazeCaptionedImageCardView.i. These are not part of Braze's public API. The dispatcher should stop relying on those internals while keeping the same behaviour: the full in-app message's click reaches its view, and each card view handles its own click.

Right now the type 7 case casts extra to a View and passes it with the receiver and the clicked v to BrazeInAppMessageFullView.g. Types 8 to 11 pass a card view, its matching card model and v to that class's static i method. Those helpers hold Braze's private click handling, so depending on them is fragile. The card views already get a click listener when a card is set on them. Calling performClick() on the card view runs that same private handling through the public route. For the full in-app message, performClick() on the view it was given should give the same result. The other file has the same aim: it swaps Braze's private runnable helpers for public calls, such as setting isRefreshing on the feed's SwipeRefreshLayout.

I keep the casts even where the value goes unused: receiver as BrazeInAppMessageFullView in case 7, and extra as the card model in cases 8 to 11. The existing comment says mixing the pairs fails the casts, and that should stay true. One difference: the clicked v is no longer forwarded, so the card listener sees the card view as the source. Whether that matters still needs a look. Tests should check two things. Each card view's listener fires once for types 8 to 11, and the given view is clicked for type 7. Mismatched receiver and extra pairs should still throw ClassCastException.